The troubleshooting instructions page still fetches the setup flow's shared state as a ScanController to look up the device type. The setup fragments are moving to a single SetupViewModel, so this page should read the device type from that shared setup state. That keeps its instruction strings consistent with the other setup and troubleshooting screens.

Right now the page gets a ScanController from the activity-scoped ViewModelProvider. It calls getDeviceType on it three times to resolve SetupStringKey strings: the troubleshooting instruction title, the first instruction text and the second. The sibling fragments, UpdatingFragment and TroubleshootingStartFragment, are switching to SetupViewModel and its getDeviceType. This page should do the same, so every setup screen reads the device type from one activity-scoped view model instead of a mix of ScanController and the new type.

The smallest change is to swap the type in the ViewModelProvider lookup and the cast to SetupViewModel. I keep the local name scanController and the existing getDeviceType calls. Renaming the variable would be tidier, but it would widen the change for no behavioural gain. Because the provider uses requireActivity(), this page has to share the same instance the other setup fragments use. Whether the factory can build SetupViewModel still needs checking, and I should confirm that ScanController has no remaining users before anyone removes it. A test should check that the three instruction texts are resolved with the device type taken from SetupViewModel.